The test UI helpers cannot drive the new publish, manage and buy-keys journeys. The home tab's publish button responds to touch events rather than clicks, so performing a click on it does nothing. The confirmation dialogs on these screens are probably AndroidX AlertDialogs, which the helpers do not handle. These journeys need working helpers before they can be tested.

The helper class offers `click`, which calls `performClick` and then waits 1000 ms. That is enough for ordinary buttons. The publish button `iv_fabu` on MainActivity probably reacts through a touch listener and never gets a click callback, so I need a finger-style press. I'll add a `tap` that dispatches an ACTION_DOWN at event time 0 and then an ACTION_UP at event time 10, both at coordinates 0,0, and then waits as long as `click` does so queued work can run. Dispatching real MotionEvents is less fragile than reaching into the view for its listener. Coordinates 0,0 fall inside any laid-out view, so bounds checks on the up event should still pass.

The helpers import the framework `android.app.AlertDialog`. The screens in these journeys probably build `androidx.appcompat.app.AlertDialog`, so any type check or cast against the framework class misses them. I'll switch the import. I still need to check that no remaining caller relies on framework dialogs. PublishTest pins the tap, and ManageTest's `Ui.confirm` calls pin the dialog handling.